Only the main-tab tests start each run with a fresh default event bus and ButterKnife's click gate open. Any other screen test can inherit subscribers left by earlier tests, or a shut click gate, and then fail or pass depending on test order. Every app test should start from this clean state.

Today the main-tab base class does this in its @Before. It clears EventBus's static defaultInstance by reflection, because screens from earlier tests are never destroyed and stay subscribed. It also sets DebouncingOnClickListener's static enabled flag back to true, because a test that ends right after a click leaves the gate shut. The general base class only points the app at the local server and resets it. So tests that extend that base class directly but not the main-tab class get neither reset. This global state leaks between tests.

I am moving both reflective resets into the shared setup in the base class, right after server.reset(). The main-tab class then keeps only the location-permission grant, and its method is renamed to locationGranted. Because that @Before sits in a subclass, JUnit runs it after the base setup, so the order is fine. The base setup probably already declares throws Exception for the reflection; I still need to check that. To test it, I would write a non-main screen test that follows one which clicks or subscribes, and confirm it behaves the same whatever order the tests run in.